The shape/image dialog code names its values generically: first and second, readFirstValue, firstWatcher, and presetD. That hides which value is the left edge, the top edge, the width or the height. The names should say what each value is, so that callers like the render thread and the dialogs read correctly.

In ShapeAction, getFirstValue returns intOf(leftText, defaultLeft) and getSecondValue returns intOf(topText, defaultTop). So they are really the left and top coordinates, and getDistanceX/getDistanceY subtract clipRect.left and clipRect.top from them. The generic names make RenderThread's x/y/width/height assignments hard to check at a glance. ImageSetDialog has the same problem. Its firstWatcher sits on rightText and drives the height, and secondWatcher sits on bottomText. I'll rename them to getLeftValue/getTopValue, with widthWatcher/heightWatcher and updateHeightFromWidth to match. I'm keeping this a pure rename with no logic moved, so behaviour stays identical. That includes the detach/reattach of the width watcher that prevents a feedback loop.

Every caller has to follow. That means saveSettings, RenderThread (which also uses readWidth/readHeight), the comments that name these methods, and the ImageSettings field presetD, which becomes pictureSettings. Other subclasses and overrides of ShapeAction probably reference the old names too, so I'll search the project for them. Since nothing changes at runtime, a useful test checks that the left/top text fields still map to x/y and the distance calculations, and that ratio syncing still updates the height from the width.